On the signature screen, pressing Back only shows a toast asking the user to click Save or Cancel, yet it still marks the signature screen as no longer on top. The screen stays open, so that state is wrong. Back should leave the on-top state alone.

In onCreate, isSignatureActivityOnTop is set to true, and the comment there says it is cleared on save, cancel and back. But onBackPressed does not call super and does not finish. Besides clearing the flag, it only shows the "Please click Save or Cancel, to go back" toast, so the activity really stays in front. Setting the flag to false there leaves the flag claiming the signature screen is gone while it is still visible. Whatever code reads the flag probably then acts as if the user had left. I still need to check what that code is.

The fix is to keep the flag true in onBackPressed, since Back is not a real exit. I'll also update the comment in onCreate so it names only save and cancel. I could delete the assignment altogether, but setting it to true states the intent outright. A test should press Back, confirm the activity stays open and the flag is still true, and then confirm that Save or Cancel still set it to false.